Several mixins read imbued-effect NBT using bare numeric type ids such as 10, 9, 3 and 4, with comments explaining what each number means. I want these checks readable without consulting an id table, so future edits don't misread or mistype a type. Behaviour must stay identical.

In the anvil mixin, loadEffectsFrom fetches the "ImbuedEffects" list by calling m_128437_ with the literal 10. A comment explains that 10 is the compound id. The same pattern runs through other mixins. The tooltip and status-bar checks pass 9 for a list and 3 for an int to m_128425_. The jukebox load passes 10 and 4 for the record compound and the sequence long. A wrong digit would quietly match nothing and hide effects, so the numbers themselves are the hazard.

I will use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST, TAG_INT and TAG_LONG. I will import Tag wherever it isn't already imported, and shorten the comments that only decoded the number. The constants should hold the same ids, so no test should see a change. At most, a test can confirm that imbued effects still load and still show in tooltips.